Only the first colour-picker change reaches the lights; later picks update the screen but never reach the bridge. Also, after moving an RGB slider, changing brightness discards that slider's colour, both in the preview and in the saved event. Both should keep the user's latest colour.

In the picker listener, each event goes onto `pending`, and `setColor(false)` runs only when `running` is false and a bridge exists. `running` is set to true there and nothing in this class clears it. So the first pick sends, and every later pick just sits in the queue. `setColor` is synchronous and sends the oldest queued event to the group. The simplest fix is to reset `running` once `setColor` finishes, so each pick gets its turn. I'll also update the comment that describes the old behaviour. I should check that no early return in `setColor` skips the reset.

The second bug is in the RGB slider handler. It updates `event` and the value label but leaves `csc` holding the old colour. The brightness path probably reads its base colour from `csc`, so the slider change gets overwritten. I'll sync `csc` with `event.getColor()` after each RGB change. The test should cover three things: a second pick moves the lamp, brightness after blue 200 dims 0xFFFF00C8, and saving keeps 0xFF00C8.